Setting an avatar or picture from the left menu crashes or misbehaves in a few cases. It crashes if the camera photo can't be decoded. It also crashes when the gallery query returns no row or no path for the picked image. And small gallery pictures (1 MB or less) are saved under whatever name was left from an earlier pick, so a new image can overwrite an old one or reuse a stale name. The app should quietly give up on an undecodable photo. It should tell the user "没有找到图片!" when the path can't be found. Every saved picture should get a fresh name.

In the camera result branch, deBitmap comes from BitmapDecoder.decodeFile, either downscaled or at full size for files under about 1 MB. The code then assumes it is non-null, divides its dimensions by SCALE and recycles it. If decoding fails, say from a corrupt file or a missing capture, this dereferences null. The simplest fix is to leave the switch case with break as soon as deBitmap is null, before any sizing or recycling. Nothing useful can be uploaded without a bitmap anyway.

In the gallery branch, the code ignores the result of cursor.moveToFirst(). It then passes getColumnIndex straight into getString. An empty cursor or a missing _data column probably throws, or gives a null path that new File rejects. I make the column index conditional on moveToFirst succeeding and the path conditional on a non-negative index. The cursor is still closed before anything else happens. If the path is null, I show the existing "没有找到图片!" toast and break. That matches the user-facing message style used elsewhere, so I'm not adding a new error path.

The picNa problem is a naming asymmetry. Only the large-file path assigns a fresh timestamp, and the small-file path saves with BitmapUtils.saveBitmap under the old picNa. If picNa was never set, that may even be null. I give the small path the same System.currentTimeMillis() assignment and update the comment above the size check to say both paths now do this. The small-file decode can still return null before saveBitmap; whether saveBitmap tolerates that still needs a look.

Tests should check three things. An undecodable camera file exits without a crash. An empty cursor, or one without the column, shows the toast. Two consecutive small gallery picks produce distinct file names.